The automatic phone verification listener is written against the verification library's interface using single-letter names. The type is called e, the result is d, the stage-name lookup is f.a, and the callbacks are the overloaded a(), a(int) and a(int, d) plus b(int). These names are unclear, so they are hard to read and easy to confuse. They need to line up with the library's descriptively named interface, result type and stage-name helper so the verification flow still builds. The behaviour must stay exactly as it is, and the success, stage and failure events should each be readable at a glance.

Today AutoVerificationListener implements com.prirovel.mobile.verification.e. Its a methods are told apart only by their parameter lists. The no-argument a() reports success to the callback with true, the marker and a null result. a(int) only logs the stage. a(int, d) logs the stage and reports false with the library result. b(int) logs a stage start. Every log line turns the stage number into a name through f.a. The nested VerificationCallback also exposes the type d in its signature, so the opaque names reach every host that implements it.

I want to rename the types and methods in step with the verification library rather than wrap the old names in an adapter. A wrapper would keep the unclear names alive in one more place. PhoneAttachBase is already moving to VoiceVerification and VerificationListener, so the listener has to implement the same named interface. That means onSuccess, onStageSuccess2, onStageFailure2 and onStageStart2, with VerificationResult and StageNames.getStageName. The "2" suffix on the stage methods is unexpected, so I still need to check that it matches what the interface declares; the @Override annotations will catch a mismatch at compile time. I keep the fully qualified names to match the file's current style. The log text and the tag stay the same.

Any class that implements VerificationCallback, probably PhoneAttachBase among them, has to change its onVerificationResult signature to take VerificationResult. A test should pin down that the behaviour has not moved. Success calls the callback once with true, the attempt's marker and null. A stage success never calls the callback. A stage failure calls it with false, the marker and the same result object it received. A stage start only logs.